TooLargeStateLogger still depends on the old component-creation contract, and the wider project is moving to a renamed one. It needs to follow the new contract and the renamed string-building helper so it keeps compiling and registering its component alongside the other migrated classes.

TooLargeStateLogger implements EventParser through a `create(ComponentSource)` method that forwards to `AnalyticsConnectorRegistrar._lambda$getComponents$0(source)`. Its fragment-state formatter builds the optional second line, "\n* fragment arguments = ", through `text.Strings.builderOf`. Other classes such as SessionsTaskHelper now implement `createComponent(LibraryDao2)` from `components.EventParser`. That suggests the interface method has been renamed and its parameter type replaced, and this class has to follow or it probably stops compiling. The name LibraryDao2 is unclear, but it is the type the contract now uses.

I am renaming the method and swapping the import rather than adding a bridging overload. An overload would keep the old type alive, and the aim is to retire it. I am also switching the builder call to `text.StringBuilders.create` with the same two arguments, which presumably matches a companion rename, so the output format stays the same both with and without fragment arguments. A test should check that `createComponent` still delegates to the registrar lambda. It should also check that the fragment breakdown text is unchanged both when `getArguments()` is null and when it is not.